The mining pick is implemented in a class called Constants, and its per-hit damage sits in a field called range. Both names mislead anyone reading the miner, the scan task, the item table or the combat test. The pick's type and its damage value need names that say what they are.

Right now the pick is a Tool subclass named Constants. It holds owner, radius, range, interval, amount, tick, a handler and a 250 ms timer that drives TaskRunner kind 13. In ObjectHandler, range is what gets passed to applyHitEffects, so it is the hit damage. The reach is radius, 12. A name like range next to radius invites confusion, and Constants says nothing about mining. I'm renaming the class to MiningTool and the field to damage. The values stay as they are, so behaviour does not change. A looser alternative would be to leave the class name alone and only add comments, but the class's own doc comment already calls it the mining pick, so the name should match.

Every reference has to follow. That means the imports and casts in ObjectHandler and TaskRunner, the defaultLayer access, item id 1 in ItemInfo.itemStats, and the test's cast. The test should still pin down two things after 80 frames. First, resources go up by pick.amount. Second, the rock's offset ends at 60 minus pick.damage. This confirms that the renamed field is the one applied as damage.